The ad and video code in the YouTube player screen calls the Leadbolt, StartApp and YouTube player libraries through short, unclear names such as JW, JX, aF, bl, i, j, k and pO. The Leadbolt and StartApp listener callbacks are named a, b, c, d, e, f and O. Nobody can tell what each call does without digging into the libraries, and the same names appear in several other activities. I want these calls and callbacks to use the libraries' public method and listener names, with ad behaviour unchanged, so the ad flow can be read and maintained.

Today the player activity sets up its Leadbolt listener as an anonymous com.apptracker.android.a.c. It overrides a(String, boolean), M, a(String, String, boolean), O and N. Only O does any real work: on the UI thread it shows the Leadbolt ad again while location four is "leadbolt". a(String, boolean) also posts a Runnable to the UI thread. onCreate calls StartAppAd.JW() and JX(), loads a StartApp ad whose listener overrides a and b, starts Leadbolt through AppTracker.i only when savedInstanceState is null, and then calls initLeadbolt. That method calls pO and k(this, "inapp"). showLeadboltAd calls j, the player is started with bl(id), and the StartApp display listener overrides c through f. None of these names tells a reader what happens, and the Javadoc has to say "only O does anything" to be understood at all.

The fix is to use the names the libraries document. For the listener I implement com.apptracker.android.listener.AppModuleListener and import it. The two overloads of a differ only in arity, so I map them that way: the two-argument one becomes onModuleClosed(placement, userClosed) and the three-argument one becomes onModuleFailed(placement, error, isCache). O becomes onModuleCached. Its meaning follows from what it does, which is showing the ad once it is ready. M and N keep their names. I can't confidently match them to documented callbacks, and their bodies are empty, so leaving them is harmless for now. They still need a check against the interface. I also rename their parameters from inAdUrl to placement, since the value passed is the placement, not a URL.

The direct calls map as follows. JW and JX become disableSplash and disableAutoInterstitial, keeping their order in onCreate. AppTracker.i becomes startSession, still called only on a fresh creation. pO becomes destroyModule and k becomes loadModuleToCache, keeping the destroy-then-cache order in initLeadbolt. j becomes loadModule, StartAppAd.aF becomes showAd, and player.bl becomes loadVideo. For StartApp, a and b on AdEventListener become onReceiveAd and onFailedToReceiveAd. c, d, e and f on AdDisplayListener become adHidden, adDisplayed, adClicked and adNotDisplayed. The comment on the leadboltListener field now names onModuleCached instead of O.

I could wrap the SDKs in a small helper class so each activity calls named methods of its own. But the libraries already have readable names, and a wrapper would add a layer without removing any confusion. Calling the public API directly keeps each activity readable on its own.

The risk is mapping a callback wrongly. If onModuleCached and onModuleClosed were swapped, the "show again" logic would fire at the wrong moment. The mapping has to agree with the bodies: the one that reshows the ad under the location four check must be the cached callback. The overridden signatures must also match the interface exactly, or @Override will reject them. The same rename applies in AllPlayListVideoActivity, WebViewActivity and ChildCategoryActivity, which use the same listener pattern. Any other activity still using com.apptracker.android.a.c or the short StartApp names needs a look as well.

For verification, the project must compile against the libraries with every @Override resolving. Behaviour should match what it was before. With location four set to "leadbolt", a cached module is shown from the UI thread. The Leadbolt session starts only when savedInstanceState is null. The "startapp" branch calls StartAppAd.showAd, and the player loads the requested video id through loadVideo.